The skeleton adapters use a flag called showSkeleton, but when it is true the skeleton is removed and the real item is bound. The name says the opposite of what the flag does, and it misleads subclasses that must set it after loading data. Rename it so its meaning matches its behaviour.

In BroccoliSimpleDelegateAdapter, showSkeleton gates the per-view Broccoli. When the flag is true, the adapter calls removeAllPlaceholders() and then bindItem. When it is false, it runs setupSkeleton and then show(). So true means "real data is present", which is the opposite of what the name suggests. Subclasses are told to set the flag once they have put the loaded data in items. With the current name, an author would naturally set it to false to hide the skeleton, and the list would then stay in placeholders. BroccoliRecyclerAdapter has the same field, but private, and its refresh sets it to true, so both classes have to be renamed together.

I'm choosing to rename the flag to hasData instead of inverting the logic. A rename keeps every true/false meaning and every assignment as it is, including refresh setting the flag to true. The class comment needs to change with the name. Because the delegate adapter's field is protected, any subclass that assigns showSkeleton probably has to be updated as well, and I still need to look for those. A test should check that binding with the flag false shows the skeleton, and that after the flag is set, through refresh in the recycler adapter or directly by a subclass, binding calls bindItem.